The bottom bar's Planner tab opens to an empty area. The app has a Planner screen, but the container cannot build the view model it needs, so the tab cannot show the user's events and tasks. I want tapping "Planner and agenda." to show the planner, with its tasks list, alongside the bar. The tab should get what it needs from the container like the other tabs do. Today's date and time zone should come from the container's clock and the device's current zone, so tests can fix today and the zone.

The tab switch now routes Planner to a PlannerTab composable that gets its view model from the container, but ScreenModule registers no PlannerViewModel. Planner cannot open until it does. The module already has factories for ResourceProvider, EventFormatterStore, EventListStore, HolidayNameFetcher, the week loader and MainActivity's calendar view model, all registered through DataModule.factory. I will add PlannerViewModel the same way, as a factory.

The constructor takes the EventRepository for the user events, then SearchRepository, FontProvider, JalaliDateConverter, a Clock and a TimeZone supplier. Going by the header comment I want, SearchRepository is probably the task store and FontProvider the task-done writer. Those names do not match those roles, and I should confirm each binding resolves to the right object. I will take the Clock from the container rather than using the system clock. Tests such as OutsideEntriesTest load a module with a fixed-instant Clock, and the planner should honour it the same way. For the zone I will pass TimeZone.Companion::currentSystemDefault as a supplier and not a fixed value. Tests change java.util.TimeZone's default in their setup and restore it afterwards, so the zone should be read when it is needed, not fixed when the container starts.

In the same module I am also dropping the EventListWriter factory, along with the now-unused kotlin.Unit import. That binding was a do-nothing writer for the analytics user properties. The header comment will stop calling it "their writer" and will name the Planner view model instead. Before I delete it, I need to check that nothing still resolves EventListWriter from this module, or that it is bound somewhere else. If it is not, a missing-definition error would appear only when that path runs.

For tests, MainContentTest should tap "Planner and agenda.", see it marked selected, and find "Tasks list" on the screen. Its Home and Calendar checks look for "Nowruz count." and "Show the previous month". The planner's data is read off the main thread, so the test needs StartApp's settle to give real time as well as looper time. It also needs a helper that waits until the texts appear instead of comparing one fixed list of texts. Otherwise the check fails before the planner's first data arrives.